The time-off API interface the repositories use is hard to work with. Many of its calls return `Any?` or types with unclear one-letter names, so every caller has to cast. Several method names and parameter lists don't match what the repositories actually call. Nothing on the interface says which endpoint a call reaches, and there is no way to get an instance from a base URL, an HTTP client and a JSON codec.

I want each call to return its concrete response model and take typed request bodies. Each call should state its endpoint, and callers should be able to construct the API directly. That way the schedule, time-off, shift-trade and adherence code compiles against real types instead of casts.

Right now `TimeOffRequestApi` is a loose bag of suspending calls. About a third return `Any?`, and others return types like `com.daldario.cloud.models.q`, `t`, `D` or `A`, whose meaning is unclear. The names are generic: `submitForInterval`, `lookup`, `list`, `fetchAll`, `sendList`, `postForKey`, `searchForKey`. Their parameters are vague too: `QueryInterval`, `LookupRequest`, `List<*>`. Callers have to cast every result, and nothing ties a method to a REST path. The `companion object` is empty, so there is no way to build one.

The real need is that the repositories already call specific names. Examples are `fetchUserSchedule`, `fetchTimeOffQuota`, `updateShiftTrade`, `fetchAdherenceStatus` and `deleteTimeOffBatch`. `WorkforceManagementApiImpl` is the class that knows the endpoints. So I'm rewriting the interface so that each method has the name the repositories use, the typed request body the endpoint takes, and the response model it returns: `ShiftTradeResponse`, `TimeOffRequestList`, `ManagementUnit`, `AdherenceExplanationJob` and so on. Each gets a comment naming the verb and path.

Many of these names do not describe their endpoint. `createTimeOffRequest` posts a bulk shift-trade state update, and `deleteTimeOffBatch` is a GET of `managementunits/mine`. I'm keeping those names for now because renaming them would mean touching every repository at once. The endpoint comment is the source of truth, and the names are worth cleaning up in a later step.

I considered two alternatives:
- **Keep `Any?` and add typed wrappers in each repository.** That leaves the casts scattered and unchecked.
- **An adapter class that delegates to the generated API.** That adds a layer for no gain if `WorkforceManagementApiImpl` can implement the interface directly.

So the companion gets an `invoke(basePath, httpClient, json)` that returns a `WorkforceManagementApiImpl`. `FlagSource2` follows the same pattern with `UtilitiesApiImpl`, and the network DI module can bind the API per session base URL.

Some details need care:
- **Nullable Booleans.** Parameters like `returnJson` or `showAll` are nullable, and null must leave the query parameter out rather than send "false". I say this in the doc on `queryTimeOffSlots`.
- **Nullable bodies.** Request bodies are nullable throughout, which the impl has to tolerate.
- **"mine" ids.** Where no management-unit or business-unit id is a parameter, the path uses "mine". Methods like `fetchTimeOffFilter` and `fetchTimeOffSlot` take `managementunitId` explicitly.
- **Job ids.** The old comment paired `fetchAdherenceExplanationJobResult` with `fetchAdherenceExplanationJob`. Now the pairing is different:
  - `fetchAdherenceJobResult` reads a time-off balance job started by `fetchUserSchedule`.
  - Adherence explanation jobs go through `fetchAdherenceStatus`.

  Callers that mixed these up need a look.
- **Week dates.** These are `SerializableDate`, not strings.

Other things have to change alongside this:
- `WorkforceManagementApiImpl` must override each method with exactly these signatures.
- The request types referenced from the `unnamed` package probably need to exist or be checked. These include `CreateAgentTimeOffRequest`, `TimeOffLimitsAvailableQueryRequest`, `AgentScheduleRequest`, `ShiftTradeSearchRequest`, `SerializableDate` and `AbstractJsonCodec`.
- Repositories such as the multiple-month schedule repository can drop their casts.
- The DI wiring should construct the API through the companion.

For tests, I want each method to issue the documented verb against the documented path, with "mine" substituted where no id is passed. Null Boolean arguments should omit the query parameter, while true and false should send it. A canned JSON body for each endpoint should deserialize into the declared response type. The companion `invoke` should return an implementation bound to the given base path.